Inside the area selection adapter, references to its own nested listener interface and view holder class are written with the redundant outer class prefix. That makes the code noisier than it needs to be. It should read cleanly, with the same behaviour, in line with the other readability tidy-ups going on across the app's adapters and activities.

AreaSelectAdapter declares a nested ItemClickListener interface. It also uses a nested SingleSelectViewHolder type. Every use of these names inside the class currently carries the AreaSelectAdapter prefix: the mItemClickListener field, the setItemClickListener parameter, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. Within the enclosing class, the simple names already resolve to the same nested types. So the prefix adds nothing, and it makes the short methods harder to scan.

I'm dropping the prefix at each of those sites rather than adding imports or renaming anything. The qualified form is simply redundant. The one thing to check is whether SingleSelectViewHolder is actually nested here or inherited from BaseSingleSelectAdapter. Either way the simple name resolves inside this class, as long as nothing else in scope shadows it, and that is worth a quick look. Callers outside the class keep the qualified name, and the public signature of setItemClickListener is unchanged. Behaviour does not change. The per-bind listener and the null-listener no-op stay exactly as they are. Compiling the module and clicking an area row is enough to confirm this. No new test is needed.